The data classes build `hashCode` and `toString` through a patchwork of small helper classes. These helpers are spread across unrelated packages, have different names (`TextUtils2`, `BoolHashUtils`, `HashUtils`, `StringHashUtils`) and use inconsistent method names for the same fold step. The goal is one consistent helper for folding fields into a hash and for appending a final field. That makes the classes easier to read and maintain, and equal objects must keep hashing the same.

In `EventEntity.hashCode` the running result starts from `eventId` times 31. It then folds `extEventName`, `extLocationID` and `date` through `TextUtils2.stringHash`, the booleans `filter` and `theming` through `BoolHashUtils.booleanHash`, and `items` through `HashUtils.objectHash`, each with multiplier 31. `label.hashCode()` is added last. The same fold pattern appears under different names elsewhere: `accumulateHash`, `combine`, `hashBoolean`, `floatHash`, `listHash`. The cause is simply scattered, duplicated helpers.

I'll route every fold through an overloaded `strings.HashUtils.hash(value, acc, mult)`, fully qualified so the three imports here can go. Overloading rather than adding type-suffixed names keeps call sites uniform. The field order, the multiplier and the label-last addition must not move. Nulls should probably still contribute 0, matching the old string and object helpers, and that still needs a check.

The other classes switch the same way, and their `toString` tails move to `appendField`. A test should pin down that equal objects give equal hashes, and that hashes are unchanged for sample instances, including null strings and lists.